In the Chinese-language agreement dialog, the two links are swapped. Tapping the user agreement opens the privacy policy page, and tapping the privacy policy opens the user agreement page. Each link should open its own document so users read the text they chose.

The dialog builds clickable spans, and each one's onClick reads a URL through PluginHelper.getStringParameter and passes it to WebViewActivity.actionStart. The handler that stores into appUserProtocolUrl looks up "privacy_zh_CN". The one that stores into appPrivacyPolicyUrl looks up "protocol_zh_CN". So the variable names match the links, but the parameter keys are crossed. The simplest fix is to swap the two key strings so each handler reads its own parameter. I'd rather do that than rename variables or reorder spans, because the variable names and span placement already describe the intended mapping.

The empty default and the try/catch that prints the exception stay as they are. If a key is missing, the web view still gets an empty URL, same as now. The keys themselves probably also need a look in the plugin configuration, to confirm that "protocol_zh_CN" really holds the agreement URL and "privacy_zh_CN" the policy URL. A test should check that tapping each span sends the matching key's value to actionStart.